The link-mic manage panel in club rooms no longer builds against the reworked manage contract, because ClubManager still hands the presenter a dialog from the old factory. It should be given a source of new manage dialogs, in both the old and the new room UI.

ClubManager builds the manage presenter in two ways. In the old UI, when mManagePresenter already exists, it keeps the presenter and only calls setDialogSupplier. Otherwise, including always in the new room UI, it builds a fresh ManageDialogPresenter with mClubLinkSender and mClubPresenter. Both paths get the dialog from ManageNewDialog.create(activity). ManageNewDialog now implements ManageContract.View, and its factory is providerOf, which returns a Supplier<ManageContract.View>. So the create call probably no longer matches what the presenter expects, and I need to check whether create still exists at all.

I'll call providerOf(activity) in both branches and leave the branching alone. A supplier fits here. Its get() makes a new ManageNewDialog each time, so a reused old-UI presenter never picks up view state from an earlier dialog. Building one dialog up front and wrapping it would lose that. I should check that ManageDialogPresenter's constructor and setDialogSupplier take Supplier<ManageContract.View>. A test should cover both branches and confirm that two get() calls return two separate dialogs.